The player page has three gaps. The position display only moves when the service pushes a position, so the music bar sits still while the tape winds, because no positions arrive then. Switching to the next or previous cassette preset when there are no presets clears the cassette view instead of leaving it as it is. And when the app goes to the background, the cassette animation and the VU meter keep drawing. I want the position kept current while the page is visible, the bar to move during winding, the cassette left alone when no preset exists, and drawing stopped while the app is in the background.

Right now `PlayerFragment` has no `onResume` of its own. Its `onPause` only saves the shown cassette's id as the last cassette. Nothing asks for the playback position on a schedule, so the page depends on what the service sends. During rewinding the service sends nothing, so the music bar freezes. In the preset-switching branch, `cassetteView.setCassetteInfo(cassette)` is called with whatever `nextPreset` or `previousPreset` returns. When there are no presets that is probably null, and the view is emptied.

For the position, I'll add a small `Runnable`, `PositionPollTask`, that holds the fragment. Each run it calls `requestPosition()`. When `playerState` is `PlayerState.Rewinding` and `musicBar` exists, it also calls `musicBar.advance()`. Then it reposts itself on the fragment's `handler` after 1000 ms. The fragment keeps a single final instance, `positionPoller`. I prefer a handler loop tied to the page's resume/pause over a timer thread: it runs on the UI thread where the views live, and it is easy to cancel. In `onResume` I remove any pending callbacks before posting, so repeated resumes never stack several loops. `onPause` removes them first thing. Errors inside the run are logged and the repost still happens, so one bad tick does not end polling.

For presets, I only call `setCassetteInfo` when the chosen cassette is non-null, so the view keeps its current, empty slot. For backgrounding, the fragment implements `ViewLifecycleListener`. `onPauseView` calls `cassetteView.pause()` and `vuMeter.freeze()`, and `onResumeView` calls `resume()` and `unfreeze()`. Each view is null-checked, and exceptions are logged the same way the other callbacks do it. These callbacks are separate from the fragment's own `onPause`/`onResume`, so the two must not interfere. What dispatches `onPauseView`/`onResumeView`, and whether this fragment gets registered with it, still needs a look. I also need to confirm that `pause`, `resume`, `freeze` and `unfreeze` exist on the cassette and meter classes.

Tests should pin down the following. After `onResume`, exactly one poll is pending, even after two resumes in a row. After `onPause`, no poll is pending. A tick in the rewinding state advances the bar once, and a tick in any other state leaves it alone. A preset switch that yields null leaves the cassette info unchanged. `onPauseView` and `onResumeView` must not throw when the cassette view or meter is null.